The quiz tests and the screens tests each pull the question card bitmap out of the quiz activity with the same long chain of casts on the quiz1 view. Both copies should go through one shared place in the test base, so that a change to how the card is displayed only needs one fix.

QuizTest's division check and ScreensTest's ink check both take the card the same way. Each finds R.id.quiz1 on the quiz, casts it to ImageView, casts its drawable to BitmapDrawable and calls getBitmap. Because the expression is duplicated, each test class imports BitmapDrawable and ImageView for this one line. If the card ever stops being a bitmap drawable, both tests would break and both would need editing. AppTestBase already holds small static helpers such as text(activity, id), so a static helper that takes an Activity_Maths_Quiz and returns the card Bitmap fits that pattern. Tests that extend the base can call it without any extra import.

Once both call sites use the helper, QuizTest and ScreensTest no longer need their BitmapDrawable and ImageView imports. The base class needs those two plus Bitmap, and I'll tidy its import order while I'm there. Behaviour must not change, so both tests keep their idle(300) before reading the card. They should read exactly the same bitmap as before.